The conversion rewards grid still draws its arrows through the SDK's internal `ArrowDecorator` from `com.jaldavo.sdk.internal`. The offers feature should not depend on SDK internals for this. The grid needs to work with the feature's own arrow-drawing type, and the arrows must look exactly as they do now.

Today `ConversionRewardsGrid` is a `GridLayout` that takes a `com.jaldavo.sdk.internal.ArrowDecorator` in its constructor. In `onDraw` it calls `decorator.draw(canvas, this)` before `super.onDraw`, so the children paint over the arrows. The holder that builds this decorator is moving to a feature-level `ArrowsDrawer` type, with an `ArrowPositionProvider` and `RewardState`. That means the grid's constructor type has to follow, or it won't compile. I change the parameter to `ArrowsDrawer`, call `drawArrows(canvas, this)` instead of `draw`, and drop the SDK import. No import is needed because the type lives in the same package. I don't wrap the old decorator in an adapter, since it would keep the internal dependency alive.

`ConversionRewardsLinear` gets the same edit, and the holder's `createDecorator` now returns `ArrowsDrawer`. The call order in `onDraw` stays the same, so arrows still render under the children. The comment about ViewGroups skipping `onDraw` suggests that the `setWillNotDraw` handling remains as it is. A test should confirm that `drawArrows` gets the grid on each draw. It should also check that on tablets arrows appear only at the positions the provider allows and are never requested past the item count.